Most of the paged list queries in the substation repository say nothing to the caller when a request fails, so the screen cannot end its refresh or load-more state or show an error. Only the local dealers query reports failure today. The page number reported on success, and the next page to fetch, also come from the shared counter as it stands when the response arrives, not from the page that was actually requested. Every paged query should report failure the same way, and on success should report and advance from the page that was requested.

Every paged query in this repository follows the same shape. It subscribes with an RxSubscriber2, and on success it calls result.onResult with the list, or with the whole bean for the news list, plus a ResponseStatus carrying pageNo, and then runs pageNo++. The local dealers query is the only one whose failed callback sends DataResult(null, ResponseStatus(success = false)), and its comment calls it the only paged query that reports failure. The other four, two for SubstationSelectResult further down, the one near the top, and the SubstationNewsListBean query, have empty failed bodies.

That causes two problems. First, when one of those four requests fails, the caller never hears about it. A pull-to-refresh or load-more indicator probably just stays up, and nothing tells the view to show an error. The comment on the first query even describes this as "the caller gets no callback". Second, success reads pageNo at the moment the response arrives. Each method probably works out a local pageNow for the request first, likely 1 on refresh and otherwise the current pageNo, and I still need to check that in every method. If pageNo changes between the request and the response, for example because a refresh resets it while an earlier load is still in flight, the reported page and the increment no longer match what was actually fetched. The comment's own example, where a refresh requests page 1, reports 1 and leaves pageNo at 2, only holds if the reported and stored values come from the requested page.

My fix is to copy the local dealers failure handling into the four empty failed bodies, so every paged query reports a null payload with success = false. In each success handler I report ResponseStatus(pageNo = pageNow) and then set pageNo = pageNow + 1 rather than incrementing the field. I also considered moving the shared subscriber logic into a helper, but the methods deliver different payload types, and one of them passes the whole bean, not the list. Five small direct edits are easier to review than a new abstraction. Failure still leaves pageNo untouched, so a retry asks for the same page, which matches the comment.

On edge cases, a null data on success still goes out as a null list with the requested page. That is the same as before except for the page value. The failure status sets only success = false, so whatever default pageNo ResponseStatus carries will reach the caller. Callers should branch on success before they read the page. I need to look at the view models that consume these four queries. They may never have expected a failure callback, and they probably treat a null list as empty, so I should confirm they check success and don't wipe a list that is already loaded.

I also have to fix the comments. The note on the first query needs to say that a failed load is reported. The local dealers comment can no longer say it is the only query that reports failure. Each success handler must have pageNow in scope, so I need to confirm every method declares it before subscribing.

A test should pin down three things for each paged query: a failed request yields exactly one callback with a null payload and success = false; a refresh that succeeds reports page 1 and leaves the counter at 2; and a failed load-more followed by a retry requests the same page again. A test where a refresh completes while a load-more is still pending would show that the reported page follows the request rather than the shared counter.